The sign-in test class also holds the scenario where the location picker's map pin supplies the service's place. That scenario is about creating a service, not signing in. The service-creation tests already cover it, or should, so this copy duplicates coverage and makes the class harder to read. I want the sign-in class to test only signing in with a Google account. Its header comment should say where the map-pin behaviour is tested: the address found at the pin becomes the service's place. The map-pin behaviour must still be tested in exactly one place.

Right now this class starts a StandInServer, points the app's base URL at it, and has small helpers, `until` and `shown`. It holds two tests. The first, `thePinsAddressBecomesTheServicesPlace`, grants fine and coarse location permission and registers and verifies "budi@example.com". It then fills in a profile with the town and category and uses reflection to reach the private `geocoder` field of `PlaceSearchRepository`. It tells the shadow geocoder to return "Jl. Thamrin 10" in Central Jakarta, launches `MainActivity`, and waits for the home destination. From there it navigates to `ServiceCreationDestination`, picks "Cleaning", opens "select from map", and confirms that the address survives the confirm button. The second test covers Google sign-in under the `StandInCredentialManager` shadow.

The problem is one of placement. The pin scenario walks through the whole service-creation flow and never touches sign-in. The header comment admits this by describing two unrelated things in one sentence. If a service-creation test already does the same walk, the app is exercised twice. Worse, the reflective grab of a private field, which breaks easily, is kept in two places.

I plan to delete the scenario here rather than move it. Nothing else changes in this step, so that is only sound if service creation already asserts the same outcome. I still need to check the service-creation test class for a test that stubs the geocoder, opens the map, and checks that the found address survives confirmation. If it is missing or weaker, it has to be added there first. Keeping both copies is the other path the code suggests, but it keeps the duplicated reflection. I am also leaving the class name alone for now, even though "Location" in it no longer fits. Renaming touches more than this cleanup needs, though the header comment should make the split clear.

With the test gone, several imports lose their only user. These are `Manifest`, `Address`, `Geocoder`, `isSelected`, `hasParent`, `ServiceCreationDestination`, `I18nHelper`, `PlaceSearchRepository`, `Locale`, `RuntimeEnvironment`, and `shadowOf`, and I will drop them. Others stay: `PutProfileRequest`, `Gender`, `ApiService`, `AuthClient`, `HomeScreenDestination`, `runBlocking`, `performScrollTo`, and `performClick`. The sign-in test probably uses them, but I should confirm each so none is left unused. The same goes for the class's `town` and `category` fields and the `navigator` plumbing: if only the removed test used them, they should go too. `chooseAndGoOn` is likely a shared extension, so it stays wherever it is defined.

The header comment becomes a note that this class covers Google sign-in. The map pin, where the found address becomes the service's place, belongs to ServiceCreationTest. That tells a reader where to look without keeping a second copy.

Afterwards this class should still prove that a Google account sign-in reaches the expected state under the credential-manager shadow, and that nothing it relied on went away with the imports. The map-pin test in service creation should prove a few things. The location permission is granted. The stubbed geocoder address appears after choosing the map, and it is still shown once the confirm button disappears. If that test is missing any of these checks, I need to add them there.